The contact-us screen's data binding class overrides its base binding methods under single-letter names (e, j, l, p, r, v, y, and n for view mapping) whose meaning is unclear. This makes the lifecycle hard to follow and easy to break. It should use the standard binding method names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag, mapBindings). onFieldChange should take its arguments in the standard order. Behaviour must not change, and the same cleanup is wanted across the sibling binding classes.

Today ActivityContactUsBindingImpl maps its 13 views through ViewDataBinding.n. It calls v(root) and then l() in the constructor. It overrides e, j, l, p and y. mDirtyFlags starts at -1L, so j() reports pending work even before l() runs. l() sets the flags to 1 and calls r(). e() only clears the flags, because no view takes data. p returns false because nothing is observed. y returns true for any variable id without storing the value. The short names hide which hook is which. The doc comment and inline comment even have to refer to them by letter.

I'm renaming each override and call to its standard name rather than adding wrapper methods. Wrappers would leave two names per hook and keep the confusion. The base class presumably gets the same renames alongside this, and that still needs a check. The one real signature change is onFieldChange. It moves from (int localFieldId, int fieldId, Object object) to (int localFieldId, Object object, int fieldId). Any caller that used the old order has to be updated, or it will fail to compile or will pass the wrong arguments. I need to look for those callers. The comments that name j(), l() and r() also get the new names so they stay accurate.

Behaviour should stay identical. The initial -1L flags, invalidateAll setting 1L before requestRebind, executeBindings zeroing the flags, onFieldChange returning false and setVariable returning true are all unchanged. A test should check that a freshly constructed binding reports hasPendingBindings as true. It should also check that executeBindings makes it false, that invalidateAll makes it true again, and that onFieldChange and setVariable return false and true for arbitrary ids.